Several presenters name their use-case fields after the wrong feature. The FCM registration presenter keeps its sign-in use case in a field named for settings, and the geo-report presenters call theirs "feedback". The names should say what each field holds, so readers are not misled.

In FcmRegistrationPresenter, the field settingsInteractor is filled from InteractorUseCaseFabric.getSignInUseCase(). It is used to execute UseCase.REGISTER_DEVICE and to unsubscribe in destroy(). The comment on the field has to warn "despite its name" that it really holds the sign-in use case. That apology is the clearest sign the name is wrong. I'd rather rename the field to authInteractor and drop the warning than keep patching the comment. Behaviour stays the same: the field is still private final, set in the constructor, and used by the same two methods with the same action code and subscriber.

The same mismatch appears in GeoReportPresenter and GeoReportSubmitPresenter. There feedbackInteractor holds getGeoReportsUseCase(), so it becomes geoReportInteractor. Vague onNext parameters there also get clearer names. These are private names, so there is no API impact. A compile plus the existing behaviour is the real check. A test could pin down that registerDevice still sends REGISTER_DEVICE through the sign-in use case and that destroy unsubscribes it.